Several Home tests reach a featured page by creating and binding slider pages by hand through the adapter, each with its own copy of that loop. Those pages are never the ones the slider actually shows, so a click or icon check may not reflect what a user sees. Each test should find a featured title's page the way the real slider binds it, using one shared lookup.

Right now playHarbour in this test waits for rv_featured to have items. It then casts the adapter to MediaPlaybackController and calls onCreateViewHolder and onBindViewHolder for each position until featuredTitle reads "The Quiet Harbour". After that it clicks featuredPlay, waits for a dialog, or throws "no featured movie". PlayerControlsTest, PlayerJobsTest, LocalLibraryTest and HomeScreenTest each repeat the same loop. These detached holders are never attached to the RecyclerView, so they check the adapter on its own and skip the slider's real layout and binding. FeaturedSliderTest already has a page(main, title) helper. I'm reworking it to scroll to each position, measure and lay the slider out, and take the holder from findViewHolderForAdapterPosition. It must also become public so the other packages can call it.

With that helper in place, playHarbour shrinks to one call that clicks featuredPlay on the page, then awaits dialogShows and returns main. The RecyclerView and MediaPlaybackController imports go away here. The old "no featured movie" assertion is dropped on the assumption that the helper handles a missing title. I still need to check what it does after the loop, because a null result would only show up as a NullPointerException. A null holder for a position the layout didn't attach is skipped by the helper. The test should still pin down that pressing play on the real bound Harbour page brings up the dialog.